The main screen's indicator row is still built on the older Dagger/RxJava stack, but key indicator updates are only published as LiveData. That row cannot follow the periodic indicator refresh without its own polling. It should receive the same indicator lists as an Rx stream, and a late subscriber should get the latest value at once. Exceptions thrown inside the scheduled refresh task also need to be reported to our metrics so failures in the background update are visible rather than silently lost.

Today IndicatorUpdater schedules updateIndicators every 20 via ScheduleTaskUtils.build. Each run fetches indicators, falls back to indicatorsFromDatabase when needed, and posts the result into indicatorsLiveData. The Rx-based main-screen row has no way to observe this. Exceptions from the scheduled block are not reported to metrics, and ScheduleTaskUtils.build accepts a reportException callback. I'll pass a lambda that forwards to RbcMetrics.reportException, rather than wrapping updateIndicators in a try/catch myself.

For the stream I'll keep a private BehaviorSubject of List<KeyIndicatorsModelWrapper> and expose it only as an Observable getter, so callers can't push values. A BehaviorSubject suits this because the row may subscribe after the first fetch and needs the current list straight away. I emit right after the LiveData value is set, reading indicatorsLiveData.value and unwrapping keyIndicatorsModelWrapperList. That way both consumers see the same list. If the value is still null, nothing is emitted, which keeps nulls out of the Rx stream. Ticks can overlap, so emissions may arrive out of order, just as the LiveData posts can. I'm not fixing that here.

While here, the database mapping should call toWrapper as an extension on each item, probably to match its declaration, which still needs a check. A test should pin down several things. A subscriber added after an update receives the last list. No emission happens before the first value or while it is null. An exception thrown in the scheduled task reaches the reportException callback.